The Robolectric UI tests each wait for toast messages in their own way. PersistenceTest and NtripTest each carry a private toast helper with a 5-second wait. MapTest calls a general wait helper and checks ShadowToast inline. This duplication means the timeouts already differ and could drift further. I want one shared way to wait for a toast whose text starts with a given string, used the same way across these test classes, with a single timeout.

Today PersistenceTest and NtripTest each define a private `toast(text)` that calls `rule.waitUntil(5000)`. On each poll it runs `waitForIdle()` and then checks whether `ShadowToast.getTextOfLatestToast()` starts with the expected text, handling a null toast through `?.`. Separately, the map test file defines `ComposeTestRule.until`, which uses a 10000 ms `waitUntil` with the same `waitForIdle()` step. MapTest's `notAMapGivesToast` uses it with a raw `startsWith` call and no null-safe call. So the idea is written three times, with two different timeouts and inconsistent null handling.

I'll move `until` into the shared test utilities file next to `click`, `clickIcon` and `waitForText`, and give it a short doc comment. I'll also add `ComposeTestRule.waitForToast(text)` built on it, with the null-safe `startsWith` check. I'm extending the existing `until` rather than pulling one class's private helper up, because `until` is already a ComposeTestRule extension in the right shape. Its 10000 ms timeout becomes the common one, so the two private toast helpers go from 5000 to 10000. That only makes slow toasts less likely to flake.

Beyond this file, NtripTest drops its helper and calls `rule.waitForToast` in the failed mountpoint fetch and the startup reconnect check. Its other direct `ShadowToast` assert remains, so that import probably stays. The map test file loses `until` and its ShadowToast import. The shared file gains the ShadowToast import. Any other callers of `until` should still resolve through the shared file, which is worth a compile check.